The main app list's action button does nothing when tapped. Tapping it should let the user choose an APK file from their device and open that file in the app detail screen. That way people can analyse APKs that are not installed, not only apps already on the phone.

Right now `onActionButtonClick` in `MainAppListViewModel` has an empty body, so the floating button is dead. The view model can't launch a system file picker itself, because that needs an activity result launcher registered in the fragment. So the view model should expose a state the fragment observes. I'll add a private `MutableLiveData` flag, starting at false and published as a read-only `pickApkFile`. The click sets it to true, and a separate `onApkFilePickerShown` resets it. The reset matters: on rotation or when the view is recreated, the fragment re-observes the LiveData, and a value left at true would open the picker again. Resetting right after launch makes the flag behave like a one-shot event, without adding an event wrapper class.

The fragment registers a `GetContent` launcher with the APK mime type. It observes the flag, launches the picker and calls the reset. If the user cancels, the uri is null and nothing opens. `AppDetailRequest.ApkFile` also has to hold a `Uri` instead of a path. Content URIs are probably turned into a local copy by `FileManager` before parsing, since the package manager reads APKs by path. Tests should check that a click sets `pickApkFile` to true and that `onApkFilePickerShown` sets it back to false.